Two click paths here reach into bindings and fragments in ways that no longer fit how those classes expose their members. One gets the context from a test-series row's binding through getRoot(). The other resets the study-material selection by writing straight to FolderAllCoursesFragment's field. Both should use the members those classes expose now, and the buy-interest and book-selection flows should behave exactly as before.

In the interested-payment branch of the test-series buy click, the context for InterestedPaymentHelper comes from holder.binding.getRoot(). In the book-selection branch for FolderAllCoursesFragment, the dialog is dismissed, then fragment.studyMaterialSelected is assigned 0 before startPayment(courseModel) runs. The binding and fragment are moving to a form where the row's top view is reached as rootLayout and the flag is set through setStudyMaterialSelected. This probably means the field is no longer assigned from outside. Keeping direct access would leave this dispatcher out of step with the sibling dispatcher that is making the same two switches.

I use binding.rootLayout.getContext(), which assumes rootLayout is the same top-level view getRoot() returned. That needs a look in the binding, or the helper could get a different context. I keep the order as it is: dismiss, then set the flag to 0, then startPayment, because startPayment probably reads the flag. A test should check that with interested payments on, the helper gets the row's context and onBuyClicked is not called. It should also check that the flag is 0 when startPayment runs.